The search screen fetches the keyboard service with the raw string "input_method". Similar spots pass a bare 0 as the preferences mode. These magic literals are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In SearchActivity the soft keyboard is hidden in two places: before opening TermsDetailActivity from a search result, and in onPause. Both places get the InputMethodManager through getSystemService("input_method") and cast the result. The string matches what Context.INPUT_METHOD_SERVICE holds, so behaviour is correct today. But a typo in the literal would not be caught by the compiler, and lint flags this kind of call. I'm swapping in Context.INPUT_METHOD_SERVICE at both call sites. Context probably needs an import in this file, so that still needs a check. Nothing else in the logic changes, including hideSoftInputFromWindow and the window token from binding.searchEditText.

The same cleanup is going through the adapters and RegistrationIntentService. There, getSharedPreferences("myPref", 0) becomes Context.MODE_PRIVATE, which is also 0. This is purely a readability change, so there is no new behaviour for a test to pin down. A build that compiles and a quick manual check are enough: the keyboard should still close on result tap and on pause.